The app is moving to a newer Koin release, and this file still imports Koin's old package paths: the old android viewmodel extensions, the old KoinComponent location and the old DefinitionParameters type. Those paths no longer resolve, so the file fails to compile. It needs to build against the new Koin and behave as before.

The file imports getViewModel from org.koin.android.viewmodel, both the ext.android and the scope variants. It takes KoinComponent from org.koin.core and DefinitionParameters from org.koin.core.parameter. In the newer Koin these live under org.koin.androidx.viewmodel and org.koin.core.component, and the parameter holder is now ParametersHolder. The rest of the file probably uses DefinitionParameters in signatures and call sites. Rather than rename every use, I'll import ParametersHolder under the alias DefinitionParameters so the body stays untouched. The vacancy snippet file moves to the new org.koin.androidx getViewModel path too, and the base view model file already takes KoinComponent from org.koin.core.component, so the modules stay consistent.

The Koin, Scope, ScopeCallback and org.koin.ext.scope imports I keep as they are. I still need to check that these still exist with the same shape in the new version, and that ScopeCallback's method signature hasn't changed. The other callers of getViewModel still need a look too. The key test is a compile check, plus one item that resolves a scoped view model with parameters.